The ringtone playback screen has several crash and leak problems. After another app takes audio focus for good, pressing play or dragging the seek bar crashes the screen. Leaving the screen, for example on rotation, keeps the sound player alive and never gives back audio focus. Setting a ringtone for a contact reports success even when no contact matches the number, and the database cursors it opens are not always closed. The "more apps" fallback crashes when no store or browser can open the link. Playback, seeking, teardown and contact assignment should all behave sensibly without crashing or leaking.

Right now the focus listener in Playrings_tirupati handles AUDIOFOCUS_LOSS by calling stopPlayer, which releases the MediaPlayer and sets player to null. That also ends the progress refresh loop, which is intended. But nothing creates the player again. When isPaused is true, the play click goes straight to player.start(), and the seek bar listener calls player.seekTo whenever fromTouch is true. After a permanent loss both of these hit a null player. I want play to work again after a loss instead of the screen being dead or crashing.

For play, I rebuild the player on demand. If player is null in the isPaused branch, I create it with MediaPlayer.create for the current resId and then continue with start() as before. That keeps isPaused and the icon in step, since the rest of the branch is unchanged. I could avoid the null by only pausing on a loss instead of releasing. But a permanent loss should free the decoder, and the comment on that case already describes the release, so I keep the release and extend the comment to say that play makes a new player. For the seek bar I only guard the seekTo with a null check. A drag with no player has nothing to seek, and the next play starts fresh anyway.

onDestroy currently only destroys the ad view. The player keeps playing after the activity is gone, and the focus request is never abandoned. I can't abandon it because afl is a local in onCreate. So I promote afl to a field, assign it where it is built, and in onDestroy call stopPlayer and then audioManager.abandonAudioFocus(afl) before super.onDestroy(). The focus path already returns early on a null player before it calls stopPlayer, so calling it after a loss should be harmless, though I'll check that stopPlayer itself tolerates null.

The contact assignment has two faults. When the lookup cursor has no row, the method skips the if-block, never closes the cursor, and still returns true, so the caller shows a success toast for a contact that got nothing. I add an else branch that closes the cursor if it is non-null and returns false. Inside the match branch I close the cursor right after reading the id and lookup key for getLookupUri, since nothing after that reads it. Any later branch then can't leak it, and I drop the close at the end of the block. In the contact picker result handler, the phones cursor and the outer cursor c are also never closed. I close phones at the end of its block and c after the loop, before the toast.

The "more apps" menu item falls back to startActivity(intent) inside a catch for ActivityNotFoundException, and that fallback can throw the same exception. I wrap it and show a "Can't load play store" toast. The wallpaper screen has the same fallback, and the message should match there.

The screen test should cover the full sequence in one go. Play, take an AUDIOFOCUS_LOSS and see the player at END with the play icon. Then deliver a touch onProgressChanged to the seek bar without crashing, click play, and see STARTED with the pause icon. Then destroy through the activity controller, as rotation would, and assert that the player is END and that the last abandoned focus listener is the same one the screen registered. For that the test needs to keep the controller from setup.